The base fragment extends an unclear type named y and registers its presenter through a method called a. Neither is a recognisable library API, so presenter wiring is hard to trust. It should be a bottom-sheet dialog fragment that attaches the presenter as a normal lifecycle observer.

Today BCFragment extends a superclass called y and, in onCreate, passes the freshly created presenter to getLifecycle().a. It does this only when createPresenter returns non-null, and then returns early. Those names don't tell me what the fragment really is or whether the presenter is observed at all. I want the class to extend BottomSheetDialogFragment, since this base serves bottom-sheet screens. Registration should go through getLifecycle().addObserver, so the presenter gets lifecycle callbacks through the documented Lifecycle API. I'm choosing the lifecycle-observer route over calling presenter hooks by hand from each fragment callback, because the presenter is already built around it. The null guard and the early return stay as they are, and showError still does nothing here.

The sibling bases, BCSupportFragment and BCActivity, use the same pattern with other unclear superclasses. They probably need the same treatment in the same pass. BCActivity's connectivity listener and receiver import may also need a look. A test should check that after onCreate a non-null presenter receives lifecycle events, and that a null presenter causes no crash and no registration.